The bid/ask table draws its depth bars, column separator lines and click hit-testing from the raw column list, and saves column specs from it too. After columns are reordered or changed, bars land beside the wrong column, separators sit at the wrong x, clicks resolve to the wrong column, and saved layouts drift from what is shown. Everything should follow the columns as displayed.

In LorviTiaTable, syncColumnSpecs and the painting code all loop over the `columns` field directly. That covers finding the x position just past "bidPrice" (the origin of the bid and ask bars), the total width, mapping an offset x to a column, and drawing column lines when columnLine is enabled. The base Table's new syncColumnSpecs documents `getColumns()` as the displayed columns, in order and with their widths. So the field probably holds a different set or order than what is on screen, for example after a reorder. Any sum of widths taken from it gives x positions that don't match the header.

I'm switching every one of these loops to `getColumns()` rather than keeping the field and reordering it myself. The accessor is what the base class and its new syncColumnSpecs rely on, so routing through it keeps one source of truth. LorviTiaTable keeps its own syncColumnSpecs override because it skips specs that are not available. Its early return still tests `columns.isEmpty()`, which needs a look. Other subclasses that read the field directly probably need the same treatment. A test should reorder columns so that "bidPrice" moves, then check that the bar origin and the separator x values match the displayed widths, and that the synced specs come out in displayed order.